UI components pass a bare `0` as the send-mode argument whenever they hand a message to the dispatcher. Nobody reading the code can tell what that means. Every such call site should state its intended send mode explicitly so the code reads clearly and stays consistent.

In PopListItem, both the item-state-change path (message 131 with the selected index) and the focus path (message 332 when no item event occurred) call getDispatcher().onMessage(msg, 0). The same unnamed zero appears in checkboxes, dialogs, the timer, the scroller, the tab control and others. The number says nothing about whether the send blocks, so the literal should be replaced by the named constant Runform.SEND_BLOCK. I am assuming that constant equals 0. That needs a check in Runform before I commit, because if its value differs, every call site quietly changes behaviour.

I am doing this as a naming change across all dispatcher callers rather than adding wrapper methods, because onMessage already takes the mode and a constant keeps the call shape the same. Files that don't yet import oracle.forms.engine.Runform need the import. PopListItem's imports probably need a look too. Messages, guards and the missing-dispatcher check stay exactly as they are. A test should confirm that each path still reaches the dispatcher with the same message and a mode equal to SEND_BLOCK.